The video view keeps the screen on for its whole lifetime. It holds a full wake lock even while the host activity is paused and even after React drops the view. A dropped view also keeps reacting to host pause and resume. That drains battery and can pin the screen on long after the video is gone. The screen should stay on only while the view is shown and the host is resumed. Separately, a `src` without an `id` should report lesson "0" rather than no lesson id.

Right now `TestSingleView` takes a `FULL_WAKE_LOCK` in its constructor with no timeout. `onHostPause`/`onHostResume` only pause and resume the player. `release()` and the other teardown path release the player but never the lock, so the screen stays on until the process dies. `onDropViewInstance` calls `view.release()` but leaves the view registered as a lifecycle listener, so a dropped view still gets host callbacks. Finally, `VideoViewManager` sets `id` to null when `src` has no `id`, so events have no lesson to report.

I'll mark the lock non-reference-counted. Then pause, resume, release and teardown can call `acquire`/`release` freely without counting calls. This matters because release can follow a pause, and a second `acquire` after resume must not stack. I'll release the lock in `onHostPause`, reacquire it in `onHostResume`, and release it in both `release()` and the teardown path. `onDropViewInstance` must also remove the view from `mReactApplicationContext`'s lifecycle listeners. Otherwise a later resume would reacquire the lock for a dead view. The alternative is a guard flag inside the view, but unregistering is cleaner and also stops the player calls on a released player. For the id, I'll default to 0.

The test should pin down the order of events. While the view is playing, pausing the host releases the lock and resuming holds it again. After `onDropViewInstance` the lock is released, and a further pause/resume cycle must leave it released. I'll use `ShadowPowerManager.getLatestWakeLock()` for these checks. I'll also create a second view from a `src` without an id and assert that `getVideoInfo` reports `lesson_id` "0". This view has to come after the lock checks, since creating it takes a newer wake lock.